The login-screen background video is loaded through a resource URI built from the hard-coded number 2131689472 rather than from the raw resource itself. Resource IDs are regenerated on every build, so any new or reordered resource can make the login guide, password login and register/reset screens play the wrong thing or nothing at all. The video should always resolve to the intended login clip. While here, the activity's Message-posting code should compile cleanly against the handler field the class actually uses.

Right now LoginGuideActivity sets its VideoView source twice: once at setup, where playback is deferred to onResume, and again in the onCompletion listener to loop the clip. Both calls build "android.resource://" plus the package name plus the literal "/2131689472". That number is a resource ID captured from one build. aapt assigns IDs fresh on each build, so the literal only works while resources stay exactly as they were. LoginPwdActivity and RegisterResetPasswordActivity carry the same literal in both places too. I'll replace it with R.raw.login_video everywhere, so the compiler resolves the ID and a missing or renamed resource becomes a build error instead of a silent playback failure. Both the setup call and the looping call need the change, or the loop would drift back to a stale ID.

The same activity also posts Message objects from several callbacks: the Tencent token result with what 25, the background auth thread that sends authRequestCode, and the two paths of the union-id lookup with what 1. All of them go through messageHandler, including the null guard before the requestCode 25 branch. The handler field the class uses is named handler, so I'll point these sends and that guard at handler. The guard's meaning stays the same: with no handler, the token result is dropped. In the separate LoginPwdActivity, the register and reset entry points call RegisterResetPasswordActivity.start3, which I'll move to start with the same mode argument, 1 for register and 2 for reset. Other callers of start3 probably need the same check.

To test this, I'd assert that the constructed URI's last path segment equals R.raw.login_video and that VideoView plays on resume and loops after completion on each of the three screens. I'd also check that a Tencent result with requestCode 25 reaches the handler with what 25.